The step counter is supposed to start each day at zero, but it often carries yesterday's steps into the next day. The reset only happens if a timer tick lands in the exact second 23:59:59. That timer stops while the screen is off, so a phone left locked overnight skips the reset. Even when the reset does run, some running totals (baseline step count, heat, time used) keep their old values, which throws off the next day's figures. The daily reset should happen exactly once per day, whether or not the screen is on at midnight.

Today the handler's handleMessage takes the detector's count, saves it with saveData, and only then checks the clock. If the formatted "HH:mm:ss" string equals "23:59:59" it uploads the steps, clears the step cache, and zeroes StepDetector.CURRENT_SETP. It also clears Points, the OAuth data and shared preferences. The existing comment names the flaw: the 500 ms timer is cancelled while the screen is off, so nothing guarantees a tick in that second. The reset also leaves total_step, old_heat and time_use alone. doStep computes the period step count as CURRENT_SETP minus total_step, so after CURRENT_SETP drops to zero that difference probably goes negative and the next day's heat and time carry over.

I'll keep the 23:59:59 trigger and add a date-rollover trigger. A field stepDay holds the "yyyy-MM-dd" date the current count belongs to. If a tick sees a different date, the reset was missed and runs on that first tick of the new day. A dayReset flag makes sure it runs once. If the reset already fired at 23:59:59, the first tick after midnight sees the date change but also sees dayReset set, so it only moves stepDay forward and clears the flag. I'm choosing this over widening the time window, for example treating any time after 23:59 as midnight, because a window can still be missed while locked and could repeat the reset. I'll move the check to the start of handleMessage so the reset happens before total_steps is read and saved. That way the save records zeros, not yesterday's totals. I'll also zero total_step, old_heat and time_use inside the reset. The upload must still come before the cache is cleared.

The handler tick alone doesn't fix the locked-screen case. doStep, the periodic cache/heat routine, will call handler_ref.handleMessage with a fresh Message before its own arithmetic. It probably keeps running while the screen is off. Two things need a look: that doStep's schedule really survives screen-off, and that calling handleMessage directly from doStep's thread doesn't race with the UI-thread ticks. The handler ignores the Message contents, so an empty one is enough.

A test should fake the clock and check several cases. A tick at 23:59:59 resets exactly once and the next-day tick doesn't reset again. With no tick at 23:59:59, the first tick or doStep call on the new date resets and uploads once. Ticks within the same day never reset. After a reset, the period step count in doStep isn't negative.